The REST methods that serve resource bundles as key=value text build a `TextFilter` and throw it away before loading the bundle. The stray allocation does nothing and makes readers look for a side effect. It should go, and the endpoints must still return the same text.

Both bundle endpoints in TextAspectRest, one keyed by name and language tag and one by name, language and country, start with `new TextFilter()` and never keep the result. They then load `chain.modules.main.<bundle>` for the locale and join every key with its value using newlines. The object is never assigned or passed anywhere, so the call only makes sense if the `TextFilter` constructor has a side effect. I still need to check the constructor to be sure of that. If it is a plain data class, deleting the call changes nothing in behaviour.

I am cleaning up alongside ConfigAspectRest, which drops a redundant `(TableFilter)` cast and its import. I'll check whether `TextFilter` is still used elsewhere in this class before touching its import. A test should confirm that both endpoints return the same key=value lines for a known bundle and locale. It should also confirm that an empty country still resolves to the language-only bundle.